On Home, the "我的制作任务" sheet for videos being made cannot be closed with its × button: tapping it does nothing. When the sheet is reopened from Home's generation entry, it does not refresh, so videos started since it was last open do not appear. The × should close the sheet, and every open should show the current list, so users see what they are making now.

In HomeGenerationSheetContent, the × TextButton has an empty onClick. The ModalBottomSheet's onDismissRequest calls HomeGenerationStore.dismissFloating() rather than hiding the sheet through the store. HomeGenerationStore.setSheetVisible only copies sheetVisible into the state, so opening the sheet never fetches the job list again. A top-level setSheetVisible already exists in the generation package, and its comment says it refreshes on open and stops idle jobs on close. I plan to have the store method delegate to that function instead of keeping a second, weaker path. I will wire both the × and onDismissRequest to setSheetVisible(false), so a swipe-down and the button behave the same way.

The test in GenerationSheetTest extends the existing flow. After the sheet shows "周报口播", the test clicks the node with content description "关闭制作任务" and waits for "我的制作任务" to disappear. It then saves and creates a second project, "月报口播", taps the "视频已完成" entry again, and expects the new name to appear. That pins down both the close and the refresh on reopen. This relies on the × carrying that content description, which I still need to confirm. The Mine digital-human test and routing change that ship alongside are a separate fix.